The dialog-style activities (the share board and the photo picker among them) size their window with bare numeric literals, and the share activity spells out fully qualified Umeng media class names at every use. This is hard to read and easy to get wrong: a reader has to know what the raw numbers mean, and the long names clutter the media setup. Make these activities read clearly, with the window still matching the screen width and wrapping its content height, and with no change in what they do.

In ShareActivity.onCreate the window is sized with getWindow().setLayout(-1,-2). Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the share board spans the full width and takes only the height its content needs. The intent is invisible unless you know the constants by heart. The same file also writes com.umeng.socialize.media.UMVideo and com.umeng.socialize.media.UMImage out in full, both for the videoMedia and imageMedia fields and in the switch on shareType. It already imports other classes from that SDK, such as ShareAction, UMShareAPI and SHARE_MEDIA, so the long names just add noise.

I'll import ViewGroup and pass the named constants to setLayout. I'll import UMImage and UMVideo and use their short names in the fields and constructors. I won't bring in a dimension resource or a shared helper for the window sizing. Each activity sets its layout once, and the framework constants are the standard way to say what is meant. Nothing in the logic changes. A "video" type still builds a UMVideo from targetUrl. An "info" type still falls back to the logo drawable when StringUtils.isEmpty(coverUrl), and otherwise loads the cover URL.

SelectPhotoActivity uses the same setLayout(-1, -2) call and gets the same fix. While I'm there, I'll inline two single-use locals: the external storage state check in takePhoto, and the camera directory in createTempPhotoFile. Other dialog activities probably use the same literals and still need a look. There's no new behaviour to pin down with a test. A quick check should confirm that both dialogs still appear full-width with wrapped height, that sharing still works for the "video" and "info" types, and that the "info" type works both with and without a cover URL.